The onboarding "what do you want to talk about" screen no longer builds against the reorganised utility and preferences code. Its imports point at an outdated package. The continue button's click guard is tied to the fragment rather than to its view. The chosen topics must still be saved as a comma-separated list of option indices when the user continues.

Today FenbeVelFragment imports hideSystemBars and setSafeOnClickListener from the bare util package. It passes the fragment's lifecycleScope to the click guard and calls AppPreferences.saveString directly. Those helpers now live under app.util. The safe-click extension is wired to a LifecycleOwner, and saving a string goes through AppPreferences.PreferenceAccessor, so the fragment no longer compiles. I pass viewLifecycleOwner rather than keep a scope argument. The handler touches view-bound state, and tying the guard to the view's lifecycle stops it from outliving onDestroyView. The sibling onboarding fragments (UserNameFragment2, SelectInterestsFragment, PartnerHasToBeFragment and others) get the same import and owner swap so the whole flow stays consistent.

I also make selectedIndices non-private. Probably that is so a test or a collaborating class can read or seed the selection. A test should pin the saved value for USER_ONBOARDING_TALK_ABOUT. Selecting 0 and 2 should store "0,2", and continuing with nothing chosen should store an empty string. joinToString follows the set's insertion order, so the test should toggle the options in ascending order.